On the email sign-up screen, the sign-up network request is not tied to the screen's lifetime. If the user leaves or the activity is destroyed while the request is still in flight, its success or error callbacks still run against a dead screen. The request should be cancelled along with the screen, so nothing runs against a destroyed activity and the activity is not leaked.

Right now SignupWithEmailActivity builds signupObservable from apiService.signupWithEmail, subscribes on Schedulers.io(), observes on the main thread, and calls subscribe with success and error lambdas. It throws away the returned Disposable. Those lambdas capture the activity: they save to preferences, log to firebaseAnalytics, and call Util.errorHandler with binding.coordinatorLayout. So a late response after the activity goes away still touches its views and keeps the whole activity reachable until the call finishes.

I'll keep a CompositeDisposable field on the activity, add the subscription to it, and dispose it in onDestroy before calling super. A composite fits better than a single Disposable field because the sign-up can be triggered more than once, and each subscription needs tracking. I'm choosing dispose() over clear() because the activity is finished at that point. A side effect is that any later add() gets disposed at once, which is what I want. Disposing drops a pending response, so an account might be created on the server without preferences being saved locally. That's acceptable once the screen is gone. A test should destroy the activity while the request is pending and check that neither callback runs afterward.